A scanner's results page lists the right contracts but does not keep them in the scan's order. When prices move and the scan returns the same contracts ranked differently, the page keeps its old order. A contract that newly enters the scan is tacked onto the end instead of taking its rank, and rebuilt rows may not show prices. Users read a scanner as a ranking, so the rows should follow the scan's current order and show their market data as it arrives. Each contract should be subscribed only once. Tests should cover this for saved scanner pages and for scanner results opened from the nav menu.

Today syncScannerRows in QuotesSubscription works out which contract ids to remove and which to add. It treats the page as in sync only when both of those lists are empty. When it does change the page, it removes the missing rows and appends new QuoteItems at the end. Order never enters into this. A re-ranked scan with the same members counts as "in sync", and a newcomer lands at the bottom whatever its rank. That is the bug: the page shows set membership, not the ranking.

I want the page rebuilt in the scan's order. For each incoming id I build a QuoteItem. If the page already holds an equal item, I reuse that instance, so its existing state and subscription carry over. Otherwise the new item goes in. Sync is then simply whether this ranked list equals the current rows, which catches both membership and order changes. When they differ, I clear the page rows on the main thread, add the ranked items back with QuotesPageTracker.addRowTo, and let storeIfChanged persist the result. I could instead patch the list in place with moves and inserts, but a clear-and-refill from one ranked list is simpler and harder to get wrong. Reusing instances keeps the cost low.

The rebuild raises a second concern. When the adapter's rows are refreshed through refreshRows, the new row views probably don't listen to their records. They may not be subscribed either, so prices never get drawn. After refreshRows I'll call resubscribeRows so the rebuilt rows hear their data. I also have to make sure this does not double-subscribe rows that were already live.

The test has to pin the visible outcome, not just the page model. The existing check on conids only proved membership. ScannerPageFeedTest will register a MarketDataHandler with prices for 101, 102 and 103. It will then read the RecyclerView's shown rows through QuotesPageTest.rows, which must become public for tests in other packages to use it. A small shown helper checks that the leading rows contain the expected symbol and price, in order. The scenario starts with AAA and CCC. It then moves 102 up so BBB enters at the top, then moves 103 above it so the page re-ranks to CCC, BBB, AAA. Last, it waits a little and asserts subscribeRequests is exactly 1 for 101@NASDAQ, 102@NYSE and 103@NASDAQ, which catches duplicate subscriptions from the rebuild.

ScannerResultsTest and ScannersListTest should get the same kind of check. Results opened from a saved scanner, and from a scanner picked in the nav list, should show their rows in scan order with prices. The nav-list test needs futures contracts, a scan handler and market data registered up front. It also has to drain earlier started activities before clicking the scanner, and go back afterwards so the removal part of that test still runs.